A series with exactly one label renders wrongly. The horizontal step is computed by dividing by labelCount minus one, which is zero for a single label. Single-label charts should draw with a sensible finite step so that one-point series plot correctly instead of producing broken coordinates.

In SeriesRenderer, the plot begins at startingXPos, which is widthPercent of the width. xInc is the remaining width divided over labelCount - 1 gaps, then scaled by 0.85. When labelCount is 1, that divides by zero. Java double division then yields Infinity (or NaN if the remaining width were zero), and any x position built from xInc is probably unusable in the SVG output. My fix is to divide by 1 when there is only one label, so the single step covers the whole remaining span times 0.85. I keep the existing formula for every other count.

I prefer guarding the divisor over returning early. An early return would also skip the yZero and scale setup that follows. I still need to check what happens when labelCount is 0, since this guard does not cover it. I also want to confirm how xInc is used for the first point. A test should render a one-label series and assert finite coordinates. It should also check that the five-label case still gives 76.5 at width 400 with 10%.